Converting PCM to WAV can leave file handles open if something fails partway through the copy. The WAV header also writes the wrong block align for any channel count other than two, so mono files come out inconsistent. Streams should always close, and the header should match the real channel count.

Right now the flow opens a FileInputStream and a FileOutputStream into plain vals and closes them by hand at the end of the copy. If getting the channel size, writing the header, or any read or write in between throws, neither stream is closed and the descriptors leak. The collector could also cancel the flow partway. I'm wrapping each stream in `use` so both are closed on any exit path. I'm keeping the explicit flush and close calls inside the block, because calling close a second time on these streams probably does no harm. The PCM delete and the emit stay after the blocks, so the file is still deleted only after both streams are closed.

In the header builder, byte 32 is hardcoded as 2 * 16 / 8, which is always 4. Block align is channels times bytes per sample, so it should use `channels`, since byteRate already does. A test should check header byte 32 is 2 for mono and 4 for stereo. It should also check that both streams are closed after a failing read.